The music discovery bottom sheet crashes when its view is torn down or resumed before its views are set up. This can happen if view creation fails or returns early. Teardown and resume should cope with views that were never initialized, release what they can, and not crash.

In DiscoverMusicBottomSheetFragment, onDestroyView releases musicManager, cancels downloadMusicUseCase and stops progress updates. It then goes straight to releasePlayer and reads genericViewPager to save pager state and handle its adapter. onResume reads playIcon's visibility to decide whether to set exoPlayer's playWhenReady. Both fields are lateinit. If view setup never assigns them, for example because onCreateView or onViewCreated bails out early, accessing them throws UninitializedPropertyAccessException.

I'll keep the cleanup that doesn't depend on views where it is. Right after it, I'll check ::genericViewPager.isInitialized, and if it isn't, call super.onDestroyView and return, so the base class teardown still runs. The player and pager work is skipped in that case, since it likely needs the views. Whether releasePlayer truly depends on the views still needs a look. In onResume, I'll check ::playIcon.isInitialized before reading it. The sibling copy of this fragment needs the same guards. Tests should destroy and resume a fragment whose view setup ended early, and confirm there is no crash and that super.onDestroyView still runs.